The FTP upload step misbehaves in three ways. When the target folder on the server does not exist, the step creates it, but the file then lands in the wrong place instead of inside that folder. Binary files such as images or archives arrive corrupted. The step's icon after a run shows the previous run's outcome, not the current one. Uploads should land in the configured folder with their bytes unchanged, and the icon should match the run that just finished.

In the upload workflow the check is `!ftpClient.changeWorkingDirectory(serverPath) && !ftpClient.makeDirectory(serverPath)`. If the cd fails and mkdir succeeds, the condition is false, so no error is raised. But the working directory never moves into the new folder, and `uploadFileFtp` then stores the file wherever the session already was. I will make the fallback branch require both steps: the `makeDirectory` succeeds and a second `changeWorkingDirectory` succeeds. If either fails, the step throws the existing CreateDirectory.Fail error. A bare retry of the cd is not enough on its own, because the mkdir result has to be checked too. For the corruption: after login the client goes into passive mode but keeps FTP's default ASCII type, which rewrites line endings. Calling `setFileType(FTP.BINARY_FILE_TYPE)` right after `enterLocalPassiveMode` fixes this for every session opened through that login path, and it needs the `FTP` import.

The icon bug is an ordering problem. `setIcon(getLastResultIcon())` runs before `lastResult = result`, so it reads the stale result. Swapping the two statements fixes it. Tests against the in-process FTP server should pin down three things. First, uploading into a missing nested-free folder puts the file inside that folder. Second, a file with arbitrary bytes, including CR/LF, round-trips byte for byte. Third, the icon reflects a failing run immediately after a previously passing one.